The choice between the legacy (xls) formula layout and the other layout goes by different names in different parts of the formula code. This compiler checks its own legacy flag, while the array encoder and the shared encoder state use another. Because the flags are separate, they can disagree, so one formula could get legacy range narrowing but the wrong header or array layout. The compiler should follow the same single legacy-layout flag as the rest of the encoder. Behaviour in each mode must stay exactly as it is today.

Right now FormulaCompiler2 branches on context.legacyFormat in many places. When it is set, a row past 65535 either becomes an error reference or is wrapped, depending on absoluteness and allowWrap. Cell and area references with a row over 65535 or a masked column over 255 become ErrorValue.REF. Areas that cover every row or every column are first narrowed to 65535 rows. A function token is written as a 5-byte array with the column short at offset 1. The stream copy allocates 1 + 1 + bytesBeforeStream + cursor − end bytes. Calls are capped at 30 arguments, and function index 255 only builds its argument list when the flag is off.

The trouble is that the same decision goes by other names elsewhere. ArrayValue checks parser.compactEncoding to pick the compact 8-byte token and 3-byte header over the 15-byte token and 8-byte header. The new EncodeState.prepare picks the two-byte length header on parser.wideChars and the four-byte token and data lengths otherwise. With separate flags, a caller could set one and not another. That would give legacy-range narrowing here but a non-legacy header or array layout from the encoder, and the token readers would then misread the bytes. I want one flag to drive all of it, so I switch every check here to context.wideChars. ArrayValue moves to the same name, and its state fields become position and extraPosition.

I could keep legacyFormat and set it from wideChars, or add an accessor that returns either one. But that keeps two names for one fact and leaves room for them to drift again. A direct rename is mechanical and easy to review. The name wideChars doesn't describe what it means here very well, which is why I keep the existing comments that talk about "legacy". They still explain each branch correctly.

Keeping the polarity right matters most. Every positive legacyFormat test becomes a positive wideChars test. The two negated ones stay negated: the index 255 branch, and the disjunction in the array-reference path. In that second one, the precedence of `!wideChars || firstRow <= 65535 && (firstColumn & 0x3fff) <= 255` has to stay as it is, so non-legacy formulas still always get readRefPtg. I also leave the constants alone: 65535, 1048575, 0x3fff, 255, and the arg cap of min(30, maxArgs).

Beyond this file, whatever type `context` is needs a wideChars field, and it has to be set in the same place the parser's flag is set. I still need to check whether context is the parser itself or a separate object that copies the value. Any remaining readers or writers of legacyFormat and compactEncoding, and of the old tokenPos and dataPos names, need finding and converting. Otherwise the build fails, or worse, a stale flag stays at its default.

Tests should cover both modes. In legacy mode, a relative reference past row 65535 wraps when allowWrap is on, and becomes #REF! when the row is absolute or wrapping is off. A whole-column area narrows to 65535 rows and is not rejected. A call with 32 arguments keeps the first 30. The function token is 5 bytes. Index 255 takes the legacy path. In the other mode the same formulas keep their full references and arguments. A round trip through the two-byte-header reader and the four-byte-header reader should also confirm that the compiler and EncodeState.prepare now agree on the layout for the same flag.